MessageLogEntry has setters but almost no way to read its data back. Code that looks at a logged message cannot get its type, status, control identifier, facility, body, ack details, error text, initiating message, person or transmission date. It also has no identifier, so entries cannot be told apart. Entries should be readable and identifiable.

At present MessageLogEntry offers setters for most of its fields. The only readable value is the retransmission info. Everything else can be stored but not read: type, status, control and batch control identifiers, VA facility, body, formatted body, ack date and type, error and internal error text, initiating message, person id and transmission date. There is also no identifier field, so a persisted row cannot be keyed or compared. The sibling log classes (MsdsMessageLogEntry, MsdsErrorLogEntry and the CI transaction classes) have the same gaps, so I'll fill them all in one pass.

I'll give the entry a BigDecimal identifier with a getter and setter, matching how the others are keyed. Each getter will return its existing field unchanged, with no defaulting or copying. getFormattedBody does not exist yet, so it must be added along with the other getters. A test should set every field, read each one back unchanged, and also check that the identifier round-trips.